Many components share a mutable boolean between a caller and its callbacks through a project-local holder type. Its call sites read and write it under different field names (value, cancelled, consumed, proceed), which is confusing. These sites, including the items-slice navigation handler, should use Kotlin's standard shared boolean reference. Behaviour must not change.

Today ItemsSliceHandler keeps a CancelFlag in visibilityFlag. When invoked with a NavDestinationKey, it sets the flag's value to true before looking the key up in items. It does this even when indexOf returns -1. Elsewhere the same type is written through cancelled, consumed or proceed. That is probably the real problem: one concept carries several spellings, and every caller has to know which one applies. Kotlin already ships Ref.BooleanRef, a holder with a single element field, so I'll switch the field type, the constructor parameter and the assignment to it. I'll do the same in every other user: BitmapDecoder, OrderEventHandler, KeyboardShortcutHandler, CartAnimationView and its listeners, NetworkCallbackUnregister, PendingClearVisitor, FlagSettingListener and ScrollAnimationHelper.

A new BooleanRef starts false. Sites that need true first already set it explicitly, as KeyboardShortcutHandler and ScrollAnimationHelper do. I still need to check PendingClearVisitor's creator, and NetworkCallbackUnregister's creator and its reads, to confirm they keep the same starting value. CartAnimationView's unnamed.CancelFlag import must go. Once nothing else references CancelFlag, it can probably be deleted. Tests should pin down two things: the handler sets the flag even for a key that is not in the list, and the cancel-then-end order in the cart animation still leaves the view visible.